The photo picker code in MyAlbumActivity has local names that don't match what they hold. A path from StorageUtils.getPathFromUri is called jpegName, though it can be any image. A bucket ID from the media cursor is called ordinal. The confirm step converts Integer IDs to long through a roundabout cast that needs a comment to explain it. This makes the album and selection logic harder to read and review. The goal is to make these names and conversions plain, with no change in behaviour.

Right now the picked-photo loop resolves each MediaStore URI to a file path and stores it in a variable named jpegName. Nothing limits it to JPEGs, so I'll call it path. In the album-building loop, the value from bucketIDColumnId is named ordinal, but it is the bucket ID. It gets assigned to album.bucketId, added to albumIds, and compared against albumIds. Naming it bucketId makes that grouping logic easy to read. When the selection is confirmed, each entry of selectedIds goes through (long) (int) with a comment about unboxing and widening. Assigning selectedIds.get(i) straight into the long array does the same thing: Java unboxes the Integer and widens it to long implicitly. So the explicit casts and the comment can go, and the orientations loop already reads values the same way. A null entry would throw in either form, so that edge case is unchanged.

These are renames and a cast simplification only. The control flow, log tag, message prefix and listener call to selectionListener.onConfirm all stay as they are. PhotoGridAdapter has the same kind of naming drift, so I'm fixing it in the same pass. There, loadImage and cancelPotentialWork take a grid position, not an id, and the ViewHolder field that shows the album name is called pathView. I'll also re-indent the setText line there. An existing test, or a quick manual check, should confirm three things: that picked IDs reach onConfirm unchanged as longs, that albums still group by bucket, and that the returned paths are the same as before.